On the pre-order screen, picking a customer fills the delivery address and locks it, the same as when the customer box is ticked. Taking the tick off today does not unlock those fields, so a pre-order can't be sent to a different delivery address. Unticking should open the delivery fields so another address can be entered.

In SearchItemClickListener, once a customer is picked, the listener set on act.customecheck only makes the checkbox clickable and focusable again. It never touches the delivery fields. So after the customer's data has filled and disabled Address1 and the others, unchecking the box leaves them disabled. I'd rather not write a new inline handler here. I'll point the checkbox at the shared CheckedChangeListener in app.callbacks2, passing the activity and mode 0, which probably already handles the ticked and unticked cases for this screen. That keeps one place that decides what ticking means. I still need to check that mode 0 enables the address fields on uncheck and that it doesn't wipe the picked customer itself.

The test seeds one customer with Address1 "1 High St" and launches Preordermobilescreen. It waits until the customer spinner's adapter holds exactly one entry, then picks it. It asserts that Address1 shows the address and is disabled, then clears customecheck and asserts that Address1 is enabled. That pins down both the fill-and-lock step and the release on untick.